The preferences helper class VideoPrefs has awkward names. Its boolean accessors are called putBoolean2 and getBoolean2, though there is no first version. The string-set helpers name their key parameter key_applied_anchor_id_set, as if they only worked for one key. Callers should use plain putBoolean and getBoolean names with a generic key parameter, and behaviour must not change.

Right now VideoPrefs wraps the default SharedPreferences. putBoolean2 writes with apply. getBoolean2 reads with a default of false. addToStringSet copies the stored set, adds the anchor id, and saves it with commit. containsInStringSet checks membership. The "2" suffix doesn't mean anything, and nothing suggests there is an older pair to tell apart from. The key_applied_anchor_id_set parameter name ties general helpers to one use. So I'm renaming the two methods to putBoolean and getBoolean and calling the key parameter just "key". I'm not keeping the old names as deprecated forwards, because that would only keep the confusing names alive. I'm also updating the comment in addToStringSet that compares commit with apply, so it points to putBoolean.

Since the methods are public statics, every call site needs the new name. XifenApplication's first-install check, WallManager's handleGift, and the CreditsWallTest wait condition all use "device_not_first_install_wall". Other callers probably exist, and a project-wide search has to find them before the old names disappear. The behaviour stays the same: the apply and commit choices, the false default, and the defensive copy of the set. The existing CreditsWallTest, which waits for that flag to be set, should still pass. That is enough to show the rename worked.